GET query strings are built by plain concatenation, so every caller has to URL-encode values itself. The search screen and the feedback dialog do that today, and any caller that forgets sends a broken query. The POST form path encodes each value before the form entity encodes it again, so values arrive double-encoded. Each request path should encode parameters exactly once, so callers can pass raw text.

The GET branch appends key=value& for each non-null value with no encoding. A keyword with spaces or non-ASCII characters only works if the caller has pre-encoded it, which SearchListActivity and FeedbackDialog do with URLEncoder. The empty-string check uses != "", which compares references, so an empty value from user input probably slips through. On the POST form path, each value goes through URLEncoder.encode and is then wrapped in a UrlEncodedFormEntity, which encodes it a second time.

I'll encode once, inside the request code, and stop callers from doing it. In the GET loop I encode each value with URLEncoder.encode in UTF-8 and switch the empty check to equals. In the form path I pass the raw value to BasicNameValuePair and let the entity encode it. Keys stay as given. The trailing '&' stays. The callers that encode today must drop their URLEncoder calls, or their values get double-encoded. A test should send a GET with a value like "市 a" plus a null, and expect search=%E5%B8%82+a& with the null left out.